The ad-view tracking in the layout constructor reads timing fields from TimingConfig that no longer match the advertisement config experiment's shape, so it does not line up with the experiment's view time and threshold. Advertised places should be reported as viewed using the configured viewed time and viewed threshold, consistent with the other ad-tracking call sites.

Right now, when the place component has tracking, the code takes config.timeSeconds, multiplies it by 1000 and rounds it to milliseconds with UiHelpers.roundDoubleToLong. It then passes that together with config.viewFraction into a ViewVisibleForSomeTimeListener that dispatches through DispatchingObserver. TimingConfig now holds the advertisement experiment's values as viewedTime (seconds), viewedThreshold (the visible fraction) and marketAdvHosts. So the old field names are out of date, and the listener should be fed those two values.

The smallest fix is to keep the existing conversion and listener wiring and only point them at viewedTime and viewedThreshold. The comment about rounding versus truncating still holds, since viewedTime is also in seconds. PlaceSnippetFactory and LayoutConstructor need the same switch, and other readers of TimingConfig probably need a look too. A test should check that a viewedTime of 1.5 gives a 1500 ms delay, that 0.0004 gives 0 ms, and that viewedThreshold is passed through unchanged.